Uploads to Qiniu always go to the default upload hosts over HTTPS, and nothing can change that. We need a way to point uploads at a different host and port, for example a local or test server speaking plain HTTP, without rebuilding the app.

Right now init() builds a Configuration with a 10 connect timeout, HTTPS always on and a 60 response timeout. It sets no zone, so the SDK picks its default upload hosts. The Retrofit base URLs in the other class are about to become overridable through System properties with defaults. Uploads need the same treatment, so I'll read a "yitisaas.upload" property holding "host:port". When the property is set, I'll pin the upload host with a FixedZone built from that single string and turn HTTPS off. When it is absent, the config should behave exactly as it does today, and both timeouts stay the same in either case.

I'll tie HTTPS to whether an override exists rather than adding a second property, because a local test server is likely plain HTTP. The value is passed through unparsed, so a malformed string will only fail when an upload is attempted. A test should check two things. With no property set, useHttps must stay true and no fixed zone is applied. With the property set, the zone's host list holds exactly that value and HTTPS is off.